CategoryItem, a card on the search screen's category grid, still relies on an extension import for icon mapping and on ClickableItem, which the surrounding code is moving away from. Photo-to-image mapping should go through the shared PhotoMapper, like other items, so the category grid keeps compiling and behaving the same.

Right now CategoryItem builds its icon with the category.icon.toImageRequest() extension imported from content. It implements ClickableItem and overrides onClick, getTitle and getIcon. Neighbouring items such as RecipeItem, HeaderItemHolder and RecipeSummaryItem are moving to PhotoMapper.toImageRequest in app.article2. So I make this class match and call PhotoMapper.toImageRequest(category.icon). That keeps one mapping entry point instead of scattered extensions that may not stay around. I also drop the ClickableItem supertype and keep onClick, getTitle and getIcon as plain members. Whether anything still expects a ClickableItem, probably the grid adapter or binding, needs a look before I do this.

getTitle now returns String?, because category.title is probably nullable now, the same way RecipeSummaryItem's title became String?. Any caller that treats the result as non-null has to cope with null. onClick keeps dispatching SearchTermsCategory to onTermsCategorySelected and DaldaLor to onDaldaLorSelected. A test should check those two dispatches and that getIcon returns the mapped source for the category's icon. It should also cover a null title. I'll add a short KDoc for the class.